The network request handlers show a generic error message that is not consistent across the app. Some use one constant for unlisted failures and others use differently named ones. Every handler should show the same generic error text, so users get uniform messages and maintainers edit only one constant.

In OtpResendRequest, onErrorResponse maps specific status codes to named messages. The default branch builds the message from the status code, " - ", and AppConstants.MSG_GENERIC. When there is no network response, it passes MSG_GENERIC on its own. Other handlers use MSG_UNKNOWN_ERROR or ERROR_GENERIC for the same situation, so the generic message depends on which screen fails. The app should settle on one name, MSG_GENERIC_ERROR. I'll switch both call sites and the comment here. I'm only renaming the references and leaving the switch structure and the "code - message" format alone, because a broader refactor into a shared error mapper would be a bigger change than this needs.

The sibling handlers (OtpRequest, BankListRequest, TransactionRequest, KycHandler, PackageListFetcher and others) need the same edit. AppConstants also has to define MSG_GENERIC_ERROR. The old constants can probably be dropped once nothing references them, but that still needs a look. A test should check that an unlisted code such as 408 yields "408 - " followed by MSG_GENERIC_ERROR, and that a null response yields MSG_GENERIC_ERROR alone.